ToolsActivity still sets up its status bar through the project's own StatusBarStyler helper. Other screens are moving to the shared ImmersionBar library, so this screen should match them. It should keep its current fits-system-windows behaviour and its status and navigation bar colours.

Right now ToolsActivity imports statusbar.StatusBarStyler and calls StatusBarStyler.with(this). It chains fitsSystemWindows(true), statusBarColor(ColorRes.statusBar) and navigationBarColor(ColorRes.navigationBar) on that call. PictureUrlActivity is being moved from its own StatusBarHelper to com.gyf.immersionbar.ImmersionBar with the same builder chain. Leaving ToolsActivity on the older helper keeps two ways of styling the bars alive, and probably keeps a dependency that is being retired.

The smallest fix is to swap the import and the entry call to ImmersionBar.with(this) and keep every chained option as it is. The fluent calls appear to line up one for one. I still need to check the rest of the chain past navigationBarColor, for example whether it ends with init(), since those calls may differ between the two APIs. I also need to confirm that the ImmersionBar dependency is declared in the build and search for any other StatusBarStyler users. A quick manual check should confirm that the toolbar padding and both bar colours look the same as before.